The AdCorsa mediation adapter is hard to read in places. The static zone-ID list is named `listzoneIds`, which breaks camelCase. SDK listener callbacks take parameters with meaningless names like `s` and `b`. The local zone-ID array is called `strArray`. The API-level guard in `init` compares against a bare number instead of a named version code. Please clean these up so the adapter reads like the other adapters that are getting the same tidy-up. Behaviour must stay exactly the same: same SDK calls, same zone IDs passed to initialization, same availability logging, same minimum API level.

Today `init` returns early with an empty `allowedTypes` when `Build.VERSION.SDK_INT < 16`. Otherwise it walks the configs' spots, reads the zone ID from each spot's parameters, and appends it to the static `listzoneIds` while also recording it in `zoneIds` by spot number. A runnable then turns that list into `strArray` and hands it to `VeltaNex.initialize` along with the app ID, and registers the availability listener. The listener callbacks `onVeltaNexVideoSkip(String s)`, `onVeltaNexLoadSuccess(String s)` and `onVeltaNexAdAvailabilityChange(String zoneId, boolean b)` work correctly, but the names hide what the SDK passes in. The `b` in particular is what decides between the "available" and "not available" log lines.

The fix is a pure rename. `listzoneIds` becomes `listZoneIds`. The `String` callback parameters become `zoneId`, matching the name already used in the availability callback. The boolean becomes `available`, `strArray` becomes `zoneIdArray`, and the literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, and the comparison stays strictly less-than, so the cutoff does not move. `Build` is already referenced in the file, so the constant needs nothing new. I keep the existing `Build.VERSION.SDK_INT` form and the `toArray(new String[size])` idiom rather than reworking them, because the goal is readability without changing logic. The other adapters in this sweep (Nend, IMobile, the native video classes) get the same treatment of named version codes and descriptive names, so this keeps things consistent.

The one real risk is that `listzoneIds` is `public static`. Any other class that refers to it by the old name will stop compiling, so I need to search the project for usages and update them. Parameter and local renames carry no such risk, since overriding methods can name parameters freely and locals are invisible outside. I also have to make sure every reference inside the method bodies follows the new names. The availability callback's `if` now reads `available`, and the `toArray` call sizes against `listZoneIds`.

Since behaviour is unchanged, there is nothing new to test beyond confirming the project builds. A useful check is still to pin down the API-16 boundary in `init`. Below 16, `allowedTypes` is empty and initialization is skipped; at 16 and above, `VeltaNex.initialize` receives exactly the zone IDs collected from the configured spots, in spot order. A second check is that the availability listener still logs the available branch with the zone ID when the flag is true.